Several game tests and client screens contain redundant casts, such as casting `saved.blocks().getFirst()` to `ProgramBlock` or a stream's `findFirst().orElse(ItemStack.EMPTY)` result to `ItemStack`. The types are already known, so the casts only add noise and raise warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the program window test, two expressions carry casts that the compiler does not need. In the first, `saved.blocks().getFirst()` is cast to `ProgramBlock` before `.a()` is called. In the second, the result of `player.getInventory().items.stream()...findFirst().orElse(ItemStack.EMPTY)` is cast to `ItemStack`. The first cast is probably redundant because `blocks()` is likely typed as a list of `ProgramBlock`. The second is redundant because streaming the items and filtering them already yields `ItemStack`. The same pattern turns up elsewhere: a cast to `MarkedPlace` in the model tests, a cast to `ItemStack` in the Kaifometer notes, and casts to `List<ItemStack>` in the book recipes. I plan to drop each of these casts and leave everything else alone.

I want to check each spot before removing its cast. If a cast is not redundant, removing it can break compilation or drop a runtime type check, so the compiler does not flag every spot I get wrong. The `MarkedPlace` case needs particular attention. Dropping that cast only works if the type that `a().orElseThrow()` returns already declares `face()`, so I need to confirm that first. In the book recipes, `List.of(ingredient.getItems())` should infer `List<ItemStack>` from the `ItemStack[]` that `getItems()` returns, but I still need to check that. Nothing about runtime behaviour changes. The existing game tests still have to compile and pass with the same assertions and messages.